The parking location map fragment's code that shows, swaps or hides the zone and license-plate sheet repeats the same throwaway local of a hard-coded layout type in four branches. This ties the fragment to one concrete view class and probably gets in the way of the layout work going on in other files. The wanted outcome is the same sheet animations and behaviour, without the fragment depending on that type.

Right now, when the selected parking location changes, the callback decides what to do with `binding.parkingZoneLicenseViewLayout`. If there was no previous location, it calls `slideInView`. If the zone code differs and `zoneLicensePlateSheet` is added, it calls `animateSheet` with true, false. If `showZoneLabels` is set, it calls `slideInView` again. When `shown` is still null, it calls `animateSheet` with false, true. Each of these branches first copies the binding field into a local named `nightmodeLinearLayout`, declared as `NightmodeLinearLayout`, and then passes that local on. The local adds nothing. It also pins this code to `NightmodeLinearLayout`, so if the view's type in the binding changes, or a variable with the same name turns up in an enclosing scope, these lines stop compiling. That is probably why they need attention alongside the other files.

I want to pass `binding.parkingZoneLicenseViewLayout` straight to `slideInView` and `animateSheet` in all four places. That way the fragment accepts whatever type the binding exposes. I prefer this to keeping the locals with a different declared type, because that would just move the hard-coding somewhere else. The branch conditions and the boolean arguments stay exactly as they are, so the animations should not change. I still need to check that the parameter types of `slideInView` and `animateSheet` accept the binding field's current type. A test should cover the four cases: the first selection, a zone change while the sheet is added, the labels-on path, and the hide path. Each one should call the same animation with the same flags.